ItemClickListener lives in an unclearly named package, `k`, which tells a reader nothing about what it holds. It should live in a package whose name says it contains listeners. Every adapter, fragment and activity that uses it must keep compiling and behave exactly as before.

At the moment the goddess fragment and many adapters and activities import ItemClickListener from com.fenrora.onlinevideocall.justalk.k. Among them are the coin package, video, image, detail and live-user adapters, plus the purchase and profile screens. The letter `k` gives no hint about what the package contains, so I am moving the interface into a `listener` package. I am only relocating it, not renaming it, so callers keep using the ItemClickListener name and only their import line changes. The interface body itself should stay as it is.

Every file that references the old path has to be updated in the same change, or the build breaks. I still need to check for fully qualified references and wildcard imports of the `k` package. Any reflective or XML references would also need updating. Sibling oddly named packages such as `l.a` and `l.b`, which hold CallInfoResponse and LiveUserModel, stay untouched here. There is no runtime behaviour to test, so a successful compile of all modules is the main check.